The RecyclerView adapters in this module use a nullability annotation imported as `app.annotations.u842_2`. The name says nothing about its meaning. Anyone reading `@NonNull @u842_2 ViewGroup parent` has to look up the annotation to learn it is a not-null marker, and search and code review are harder than they need to be. The wanted outcome: the annotation is referred to by a name that states its meaning. This applies to this image-type adapter and to the other adapters that use it. The adapters' behaviour must not change.

In this adapter every override carries the annotation next to androidx's `@NonNull`. That covers `onCreateViewHolder` and its return value, both `onBindViewHolder` overloads, and the `IdentifyImgTypeViewHolder` constructor. The annotation comes from the import `app.annotations.u842_2`. It is unclear why it has that name. Its placement only makes sense as a not-null contract, so I rename the type in `app.annotations` to `NotNull` and update each use. The adapters in the same package use it the same way: QrCodeLogoAdapter, HotCityAdapter, SignInAdapter and IdentifyHistoryListAdapter. They need the same edit. The declaration itself, and any other users across the project, still need a search to be sure nothing is left pointing at the old name.

Another option is to drop the custom annotation and keep only `@NonNull`, since the two are redundant. I'd rather not do that here. Tooling or other modules may read the custom annotation, and removing it is a separate decision from making it readable. A pure rename keeps retention and targets exactly as they are.

Nothing in the method bodies changes. The payload overload's `payloads == null || payloads.isEmpty()` check and the unguarded `item.isSelected()` in the two-argument bind stay as written. I should take care not to rename anything else by accident, for example the `R` import or `QfqFunctionUtil`. No runtime test can observe this change. The check is that the module compiles with no remaining references to the old identifier, and that the existing adapter tests or UI flows still bind rows and handle payload updates as before.